The booking list fragments use a misleadingly named, oddly capitalised ListView field, newBookingListVIew. The same field appears in the later, current and old booking pages, and nearby names have typos too. Clean up these identifiers so the code reads clearly and consistently. The app's behaviour must not change.

In LaterBookingPage the ListView from R.id.listView is held in a private field called newBookingListVIew. It is assigned in onCreateView and later given the LaterBookingAdapter. The name looks copied from another screen: this page shows later bookings, not new ones, and "VIew" has a stray capital. CurrentBookingPage and OldBookingPage carry the same field. Nearby code has similar slips, such as showCancellDialog, jsonObg, tvDAys and tvAllounce.

I'll rename the field to bookingListView in all three fragments so they match, and fix those other misspellings at the same time. The field is private, so nothing outside each class refers to it. showCancellDialog is public, though, so I should search the project for callers before renaming it. I'll keep the resource id tv_allounce unchanged, because renaming it would also mean editing the layout XML. This is a rename only, so nothing new needs testing. A clean compile, plus checking that each list still fills with bookings, is enough.